The course editor in the training screens (title, summary, content, points and pass mark) writes each field through a general-purpose setter chosen by a numeric index. That setter is being broken up as the surrounding screens are reorganised. Once it is, these fields must still write to their own state, so that typing a title or pass mark updates that value and no other. Nothing the user sees should change.

Each of the five editor fields gets its change callback the same way today. It reads the next slot with composer.K(), and if that slot is empty it builds a StateSetter around the field's state with a fixed index (18 for title, 19 summary, 20 content, 21 points, 22 pass mark). It stores that in the slot with composer.e0 and casts it to J2.c_2. The comment is explicit that the setter is built once and never rebuilt. So whatever object sits in that slot holds on to the first state holder it was given, and the index alone decides which branch runs.

StateSetter is a catch-all whose meaning is spread across many unrelated indices, and the screens around it are being regrouped into smaller files. I want these editor callbacks to depend on a setter dedicated to field edits, TenantFieldSetter, rather than the shared one. I keep indices 18 to 22 and the remember pattern exactly as they are, so the slot layout and group keys (such as -1807773757 and -717433129) don't move. Rewriting these as inline lambdas would shift what sits in the slots and risk recomposition differences, so a one-for-one class swap is the smaller step.

The risk is a mismatch: TenantFieldSetter must map 18 through 22 to the same assignments StateSetter did, and points and pass mark probably need the same parsing of numeric text. Any other caller still using StateSetter with these indices needs a look. A test should type into each of the five fields and confirm only the matching state changes, including non-numeric input for points and pass mark.